The button adapter imports the default field-name table under the alias PaymentMethod2. That name has nothing to do with payments and hides what the indices in the parsing loop mean. Readers should see the real table name so the caption and buttonId mapping is easy to check.

Right now ActionButtonVariantAdapter reads fields by passing PaymentMethod2.FIELD_NAMES to reader.selectName. Index 0 fills caption and index 1 fills buttonId. PaymentMethod2 is only an import alias for DefaultFieldNames, and nothing about it suggests payment methods, so the alias misleads anyone checking the index mapping. The comment above the when block repeats the same alias. The other aliases, ActiveState for CallFieldNames and UrlFieldNamesVariant for UrlFieldNames, are just as unclear, but I'll leave them for a separate cleanup and keep this change narrow.

My fix is to import DefaultFieldNames under its own name and use that name in both the call and the comment. Behaviour does not change, because the same FIELD_NAMES table is used. Since this is a rename only, the one thing to confirm is that the file still compiles. I'll also check that no other reference to PaymentMethod2 remains anywhere in the file. If one does, it needs the same rename.